Several names in the game view say something other than what the code does, which keeps tripping up anyone reading or extending it. The four float fields that hold the last drag and release touch coordinates are named as if they were offsets, spacing and scale. The method that applies a character's starting gear is named as if it consumed an item. Two void setup routines that build the casket and folk state are named like getters. The equipped-item shift is a bare 10000. Please give these clear names and make the shift a named value, with no change in behaviour.

The view keeps four floats named extraOffsetX, extraOffsetY, extraSpacing and extraScale. The touch handler in MainActivity is the only place I know of that writes them. On a move (touchAction 2) it stores the event's X and Y in extraOffsetX and extraOffsetY. On a release (touchAction 1) it stores X in extraScale and Y in extraSpacing. So they are plain drag and release coordinates. The scale and spacing names are misleading, and the release pair reads as if X and Y were crossed.

useItem(slot, item) equips rather than uses. It finds the first matching id in the member's skillIds and adds the detail value to a stat, for example defense. It then stores the id again shifted by 10000 at the end of the list, so a repeat call finds no match and adds no second bonus. Every caller hands out starting gear: the first character's weapon, the newcomer's three pieces, Alice's two and the fourth member's four. getCasket and getFolkAsset return nothing. The first builds a CasketOpener from the map generator's casket ids and positions. The second builds folkScript from the generator when it has positions. Reading them as getters hides that they replace state.

I could leave the names alone and add comments, or keep the old methods as thin wrappers. Comments drift, and wrappers leave two names for one thing. A straight rename is clearer. The fields become dragX, dragY, releaseX and releaseY. The X coordinate goes to releaseX and the Y coordinate to releaseY, so the assignment is now obviously right rather than looking swapped. useItem becomes equipItem, and the two setup routines become setUpCasket and setUpFolk. The literal 10000 becomes a named offset, ButtonIds.EQUIPPED_OFFSET, so the equipped-id encoding is spelled out where it is used.

Behaviour has to stay identical, and the offset is the main risk. Other code probably recognises equipped items by this shift, perhaps by comparing against 10000 or subtracting it. I need to confirm that the named offset really equals 10000. I also need to find every place that still uses the raw number, and decide whether to move those to the name now or leave them for later. If the value differed, equipped gear would stop being recognised, or the "only the first match" guard could match again and stack bonuses. The call order in generateMap and at layout time stays the same: casket setup first, then folk. The comment saying folkScript is assigned before the first tick must now name the new routine.

Beyond this file, MainActivity's touch handler has to write the renamed fields. I also need to search the whole project for other readers of the four old fields and callers of useItem, getCasket and getFolkAsset. The HUD overlay or dialogue code might reach into the view, so those need a look. Any reader I miss becomes a compile error rather than a silent change, which makes the rename fairly safe to carry out.

Tests should pin down behaviour, not names. Equipping the same item twice on one slot adds its stat bonus only once. The stored id ends up at the end of skillIds, shifted by exactly 10000. A move event fills dragX and dragY, and a release fills releaseX from the event's X and releaseY from its Y. After map generation, the casket and folk state match what the generator provides.